The hot video list page's page-change-and-play helper no longer matches the fragment and presenter it drives. It still calls older accessors for the current bean, the last-watched theater id, the current page binding, attaching the player, the top description and starting playback. Its draw-ad preload also does not say which ad scene it is for. The helper should work against the current fragment, presenter and ad manager API, and the behaviour users see must stay the same: the notification, the last-watched id, the player placement, preloading and the home draw ad.

Today changePageAndPlay checks that the target index is still the current position and that videoItems has enough entries. It then sets the current bean through setCurrentBean, updates PlayerNotificationManager and records the last theater through VideoWatchPresent.saveLastRecommendTheaterId. After that it picks the binding class for the active AB variant. It awaits the binding with awaitCurrentBindingFromCallback and casts it. It attaches the player to clContainer, updates the top description, preloads the neighbours and calls playVideoAt. A later branch records the theater id the same way. At the end it preloads the home draw ad when AdManager.isHomeDrawEnabled is set. The neighbouring code in the project has moved on. The scroll logger reads currentBean as a property. The barrage helper uses getCurrBinding with a type argument. Item layouts are now referred to by their new view names. So this helper is the part still calling the old names.

I am updating the calls and not adding shims that keep the old names alive on the fragment. Other callers have already been moved to the new members, so shims would leave two ways to do the same thing. I assign currentBean and VideoWatchPresent.lastRecommendTheaterId directly. I still need to check that the latter is a writable property and that nothing depended on side effects inside the old save method. Instead of a cast on the awaited binding, I use getCurrBinding<ItemFindHotVideosBinding> or the V2 variant. The old cast was a hard cast to a nullable type. A binding of the wrong class would have thrown rather than returned, even though the comment promises a return. The typed getter probably returns null on a mismatch, which matches that comment, but I need to confirm that in its implementation. The container is now videoContainer and the player is attached with attachPlayView. The description update becomes updateTopDescVisibility, and playback becomes playVideo(t).

The early-return order must stay the same. The bean, the notification and the last-watched id are written before the binding lookup. A null or mismatched binding therefore still leaves them updated and skips attaching the player, the description, preloading and playback. preloadAround(t) still runs before playback on both variants. The fallback of -1 when there is no current bean is kept in both places where the id is written.

The ad preload now passes AdManager.AdScene.homePgDraw along with the activity. I need to confirm that preloadAd takes the scene first and that homePgDraw is the scene meant for this feed. It still sits behind isHomeDrawEnabled.

A test should cover four cases. First, a target index that is no longer current does nothing. Second, a null binding or a binding of the wrong class returns without attaching the player, yet still updates the notification and the last theater id. Third, each AB variant puts the player in videoContainer and plays index t after the neighbours are preloaded. Fourth, the draw-ad preload happens only when enabled, with the home draw scene.